Every time the tab setup in MainActivity runs again (for example after a settings refresh), another page-change listener is registered on the pager and the old ones stay. Tab switches then fire several stale handlers. Only the current tab container should react to page changes.

The tab-building code in MainActivity calls mPager.addOnPageChangeListener(tabContainer) each time it runs, and nothing ever removes a listener. If this path runs more than once during the activity's lifetime, which is likely with settings refreshes, the pager keeps every old tabContainer. Each page change then notifies all of them, including ones tied to tab lists that no longer exist. That can cause duplicate or wrong selection handling and keeps dead objects alive.

I'll keep a nullable pageChangeListener field. Before adding the new tabContainer, I remove the previous one if it is set, then store the new one. This is simpler than clearing all listeners on mPager, which could also drop listeners that other code registered. On the first run the field is null, so the remove step is skipped. A test should rebuild the tabs twice and check that one page change reaches only the latest container, exactly once.